The tag-key enum is named TagField2, an unclear name that suggests a leftover second version. I want it renamed to TagKey everywhere it is used, including fragments and tests, so the code that reads and writes tags says plainly what the type is.

Tag maps from TagUtils.readTags, and the maps passed to TagUtils.writeTags, are keyed by the enum TagField2. LyricsFragment, TrackSummaryFragment and TagEditorFragment look values up with it, and tests such as LyricsActivityTest and TagUtilsTest build EnumMaps over it. The name says nothing about its role, and comments like "keyed by TagField2" make this worse. I am renaming the type to TagKey and keeping its constants (Title, Artist, Album, Lyrics, Track, Composer and the rest) unchanged, so that call sites only change the type name. The enum's own file and TagUtils probably need the same rename, and I should still check those.

TagEditorFragment uses raw Maps and casts values to the enum, but the compiler will still catch a missed reference to the type in code. I also need to fix the comments that name the old type. This test writes Lyrics through an EnumMap<TagKey,String> and then checks the full-screen view. TagUtilsTest should still show that written tags read back equal.